The product search screen does not build against the current `Application` helpers. Its calls for the user's country, and a few other calls on this screen, no longer line up with what the app exposes. The same mismatch runs through the other search screens: media, question, product results and reviews. I want the search screen compiling again and behaving as before. Algolia queries should still prefer products for the user's country, analytics tags should still carry that country, and the brand filter should still pick the US/CA or ALL clause. Tapping a suggested product should still complete the selection.

Right now this activity asks `Application.getCountryCode()` for the user's country in four places:
- the plain product query,
- the suggestion query,
- the brand/country filter builder,
- the analytics-tagged query.

The value feeds `optionalFilters` as "countries_to_show_in:" plus the code, but only when `TextUtils.isEmpty` says it is non-empty. It also feeds the "country:" analytics tag and the `country` variable that decides between the US/CA clause and the ALL-only filter. The sibling search screens are moving to `Application.getUserCountry()` for the same value, and to renamed progress and client helpers. So this file is probably the last place still pointing at the old accessor, and it won't compile until it matches.

I'll swap each `getCountryCode()` call for `getUserCountry()` in place. I'm not adding a local alias or a shim on `Application` that forwards the old name. A shim would keep two names for one concept alive, and the other screens are already converging on one. The conditions stay exactly as they are:
- the empty check still gates `optionalFilters`;
- the brand filter still trims and quotes the brand;
- only US and CA still get their own country clause, with every other code, null included, seeing only ALL products.

The analytics tag still concatenates the raw value, so a null country still produces "country:null", as it does today. I'm not touching that here.

Two smaller compile problems live in the same file. In the Algolia response handler, `algoliaProductResultList` is declared as a `List`. I'll declare it as `ArrayList`, probably because the code it is handed to expects an `ArrayList`. That needs a look at the consumer before I settle on it. The construction and the loop over `hits` calling `convertToListItem()` don't change.

Inside the anonymous listener's `onItemSelected`, the bare call `finalize(productObj)` resolves against the anonymous class first. That class inherits the no-argument `Object.finalize()`, so the lookup stops there and fails on arity. Qualifying it as `SearchProductActivity.this.finalize(productObj)` reaches the activity's own method. `productComesFrom` is still set to "center_menu_suggestions" before the call.

Outside this file, the other search screens need the same accessor rename and their progress and client helper renames. Anything else still calling `getCountryCode()` needs a check too. A test should pin down a few things:
- with a country set, every query here carries `optionalFilters` equal to "countries_to_show_in:" plus that value;
- with an empty country, no optional filter is set;
- for brand " X " in the US, the filter reads `brand_name:"X" AND (countries_to_show_in:US OR countries_to_show_in:ALL)`;
- a non-US/CA country gets only the ALL clause;
- selecting a suggestion reaches the activity's `finalize` with the source tag set.